The category adapter no longer builds. It imports PopUpHelper, AppPreferences and SortPreferences from packages that have moved. It also reads the sort type from SortPreferences, which no longer stands on its own, and its "All" entry uses a stream source field that PopUpHelper does not offer. Category lists should build again and sort the way they did before.

CategoryAdapter3 imports popup.PopUpHelper, storage.AppPreferences and storage.SortPreferences. submitCategories asks SortPreferences.getSortType for the sort key of the type. In the click handler, id "-4" (all streams of this type) goes through popUpHelper.streamListSource. The other branches, "-3" for favourites and the per-category load, already go through popUpHelper.streamDataSource. The sibling adapters (CategoryAdapter, CategoryAdapter2, FilterableCategoryAdapter) are moving to x3.AppPreferences.getSortType, and the new series detail screen imports a5.PopUpHelper. So this file has to follow, or it will not compile.

I will point the imports at a5.PopUpHelper and x3.AppPreferences and drop the SortPreferences import. getSortType will be called on AppPreferences, like the other adapters do. The "-4" branch will use streamDataSource.getStreamsByType, so all three branches share one source instead of keeping a second field alive. The "2" and "3" sort branches stay as they are. It still needs checking that streamDataSource really has getStreamsByType, and that no other caller depends on streamListSource. A test should pin down sorting under "2" and "3" and the "-4" path returning all streams of the type.